The deep-link test that opens the video page points the player at a clip on an unreachable host. The player keeps retrying that download in the background after the test finishes, which can leak into later tests. The test should use a clip needing no network.

In UtilsJobsTest, the test taps the battery blog entry and checks that BlogsWebViewFragment gets the right "webblogurl". It then opens a cyvirel.retail deep link with pagename=VIDEO and a video_url on a remote host, and waits until ShowVideoFragment is on top. That final assertion is all the test cares about. But the link makes the player's loader start fetching a clip that can never load. The loader probably keeps retrying on its own schedule after the assertion passes, so background work outlives the test and may disturb what runs next.

I considered tearing the player down or stubbing the loader in the test. That would reach into playback, which is the host's part, not this test's. Instead I make video_url a data: URI with a short inline base64 mp4 payload, so the clip travels in the link and there is nothing remote to retry. I still need to check that the deep-link parser accepts the semicolon, comma and base64 characters in the value. The assertion stays the same: the link must still route to ShowVideoFragment. A comment in the test will explain the choice.